The gallery content screen does not build. Its page-change callbacks, the save-permission dialog and the ad and parent-style calls use method and type names that the pager listener, the support dialog builder, the app's base screen and the ad helper do not offer. As a result the gallery cannot be opened at all. I want it to compile and work as intended: captions stay right while swiping, the permission prompt shows its message with OK and Cancel, the content ad loads both at start and on delayed load, and Up appears only under the "material" style.

Right now the screen overrides three page-change callbacks under unclear names: a(int, float), b(int) and a(int). The @Override annotations mean they are supposed to satisfy the pager's listener. That listener expects onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), so none of the three match. Two of them even share the name a and differ only by parameters. I will rename them to the real callbacks and keep their bodies. onPageScrolled still refreshes the page at position and at position + 1 with the current captionsVisible, and it ignores the new pixel argument. onPageSelected still clears pager.activeView. updateFragmentAt probably has to cope with position + 1 past the last page, which I should check rather than assume.

The permission prompt chains b, a, b, a on AlertDialog.Builder. In the same codebase the web page screen builds its dialogs with setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I am reading the chain as setMessage with the permission string, positive and negative buttons sharing onClickListener, then create. The real button setters need a label, and nothing here supplies one. I will use the platform OK and Cancel strings so the listener's handling of which button was pressed stays meaningful.

The base activity now offers a small style check with a single matches(Context, String) method that compares against the app_style string. It has no parent-reachability helper. The static activityHelper field and isParentReachable therefore have to use that type and method, still with "material". The base onCreate shows Up only when isParentReachable is true and a parent class name exists. Both ad calls, in the create path and in onDelayedAdLoad, need to use the content-ad entry point and position enum that the ad code exposes. I still need to confirm that that method and enum exist with the signature I am calling.

A test should pin down three behaviours. Swiping between pages keeps the caption state on both the current page and the next one. The permission dialog shows the message with exactly two buttons, both reaching the same listener. The Up arrow appears only when app_style is "material" and a parent other than this screen is configured.